The display helper class is hard to read. It compares against raw numbers: 2 stands for landscape orientation, and 0x400 and 1024 stand for the fullscreen window flag. Comments have to explain what each number means. Local variables with names like i and j hide what they hold, such as a resource id, a pixel height or a converted pixel value. Please make this code self-explanatory so it is easier to maintain and review. Every method must behave exactly as it does today for callers.

Today isLandscape compares the configuration's orientation field against the literal 2, with a comment saying that is landscape. isNotFullscreen masks the window attribute flags with 0x400 and checks that the result is not 1024, again with a comment. queryStatusBarHeight reads com.android.internal.R$dimen.status_bar_height by reflection into locals called j and i. dpToPx accumulates its result in i. The logic is fine, but a reader must decode every number and name.

I'll use the named framework constants: Configuration.ORIENTATION_LANDSCAPE, which needs an added import, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which is already reachable through the existing WindowManager import. These are compile-time constants, so the compiled comparisons keep the same values and behavior does not move. That makes the explanatory comments redundant, so I'll drop them. In isNotFullscreen I'll keep the comment about the "MediaPad 10" model string, because that special case is not self-explanatory.

For the reflection method I'll rename j to resId and i to height. In dpToPx I'll rename i to px. I considered also restructuring these methods, for example simplifying the nested null checks in dpToPx. I'm holding back to keep this a pure readability pass that is easy to verify by inspection. I won't touch the -1 sentinel for cachedDensity, the 0.5 rounding, the fallback threshold of height below 1, or the 25dp fallback. The same kind of cleanup is happening in MenuView: a clearer constructor parameter name, renamed anonymous listener parameters, and removal of unused locals. Any other callers of these helpers need no changes because no signatures change.

A test should pin the unchanged behavior. isLandscape returns true only when orientation is landscape. isNotFullscreen returns false when FLAG_FULLSCREEN is set, true when it is clear on an ordinary model, and false whenever Build.MODEL contains "MediaPad 10". dpToPx returns 0 for a null context and rounds dp times density plus 0.5 otherwise. queryStatusBarHeight falls back to the 25dp conversion when reflection fails.